Tapping the last item in the home screen's top-free row opens the top-free list, and the test checks only which app names appear. It never confirms the screen's action bar is titled "Top free apps". A wrong or missing title could go unnoticed.

Today the HomeTest case waits until the `lvtopfree` row has items and clicks the last one. It then passes `next(TopFree1.class)` straight into `shown(..., 3)` and compares the result against the expected ten app names, from "Chat Circle" to "Safe Vault". Because the activity is used inline, there is no handle left for any other check, so the action bar title is never looked at.

I plan to store the result of `next(TopFree1.class)` in a local `topFree`. Then I can assert `topFree.getActionBar().getTitle()` equals "Top free apps" and reuse the same instance for `shown`. Calling `next` twice is not an option, because it probably consumes the next started activity, and a second call would fail or return a different screen. The title check must come after the click, on the same activity whose list is read. The code setting that title still needs a look to confirm it matches this exact text.